The adapters that display Tamil words decide whether to use the bundled Bamini font and the converted text by comparing the platform version with a bare literal, 16. The literal does not say which release it means, and a reader has to know what API 16 is to follow the font fallback. The same check appears in several places across the English and Tamil detail adapters. The wanted outcome is that each of these version checks names the Android release it refers to, so the intent is obvious. Behaviour on every device must stay exactly as it is now.

Today DetailsEnglishAdapter compares Build.VERSION.SDK_INT against the literal 16 in four places. One is in setup, where tf is created from fonts/Bamini.ttf and made bold. The other three are where each of the three Tamil words is shown: the word is decrypted with decryptNew and, below 16, passed through TamilUtil.convertToTamil with 0 and given the tf typeface. DetailsTamilAdapter has the same pattern in two places. Nothing is broken. The problem is that the number 16 carries no meaning when read on its own.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. This is the platform's own name for that API level, so it is better than a private constant or a helper method. A shared helper such as a static "needs bundled font" method might remove the repetition. However, it would put an extra layer between the reader and the version number, and that is more than this cleanup needs. The comparison must stay strict "less than". Writing "<=" would wrongly include API 16 devices, and nothing about the branch contents or the comments should change.

The comments on tf say it is only created below API 16 and only read inside the same checks. That matters here. If one check were converted to a different bound than the others, tf could be read while null on some version and silently fall back to the default typeface. So every occurrence in both adapters has to change together, with the identical constant and operator. The existing comments still describe the behaviour correctly, since they speak of API 16. The whole project should also be searched for other raw SDK_INT comparisons that belong to this same font logic, and those probably deserve the same treatment.

Behaviour should be unchanged, so a test should pin down the branch choice at API 15 and API 16. On 15, the converted text and the bold Bamini typeface should be used for all three English words and for the Tamil word. On 16, the decrypted or stored text should be shown and no custom typeface applied.